When the incoming image frames change size or aspect ratio partway through playback, the rendered image comes out wrongly cropped or stretched. The viewport and texture coordinates seem to be computed once and never refreshed. Switching from a wide frame to a tall one, or the reverse, also leaves the crop from the earlier orientation in place. A change in frame dimensions should give correct aspect-ratio fitting, the same as the first frame gets.

The viewport setup crops the texture to fit the view by editing VERTICES_ATTRIB_DATA in place. If the image is taller, it sets only the V coordinates (indices 4, 9, 14, 19) to cutImageRatio / 2f and 1.0f - cutImageRatio / 2f. If it is wider, it sets only the U coordinates (indices 3, 8, 13, 18). The other axis keeps whatever was last written into the array. So once one branch has cropped U, a later pass through the other branch still carries that U crop. I'll make each branch reset the uncropped axis to its full 0..1 range, with values that match the layout each branch implies: U runs 0, 0, 1, 1 and V runs 0, 1, 0, 1. I should check these against the initial array contents so the vertex order stays the same.

The second problem is that recalculation seems to run only when mViewPortDirty is set. When a frame arrives, mImgWidth and mImgHeight are overwritten but nothing marks the viewport dirty. I'll compare the new frame's width and height with the stored ones before overwriting them, and set mViewPortDirty when either differs. Frames with the same size then skip the recomputation. A test should feed a wide frame, then a tall one, then a wide one again, and check that the texture coordinates on the uncropped axis are back to full range each time. It should also check that frames of the same size don't set the dirty flag.